On the "is this inquiry related to a case?" wizard step, the property-change listeners that drive the Next button's visibility are registered every time the step is set up, and they are never unregistered. Those listeners keep running after the screen goes away. When the step is shown again they pile up and re-emit visibility events more than once. Separately, committing can crash if the selected dropdown index points past the loaded case list. The step should clean up after itself on pause and never read an out-of-range case.

Right now the setup code calls propertyChangedCallBack() three times. That creates a fresh callback for each of caseRelated, caseUnrelated and selectedCaseIndex, and nothing keeps a reference to any of them. Because of that, onPause cannot remove them, and it is currently empty. Each time setup runs again, another set of callbacks is added to the same observables. They probably also keep the view model reachable from those fields after the screen is gone.

I'll create the callback once and store it in a private field, nextButtonCallback. All three observables will register that single instance. onPause will then remove it from each of them. Registering one shared instance is simpler than keeping three separate references, and it works because the callback only re-emits Next-button visibility and does not care which field changed. I still need to check that the setup method and onPause are actually paired on the lifecycle. If setup runs on resume, pause followed by resume will re-register cleanly.

In commitChanges, the existing guard only rules out index 0, which is the default dropdown label. An index greater than caseObjectList.size would make caseObjectList[index - 1] throw. That can probably happen if the index is restored or set before loadCases finishes filling the list. I'll add an upper bound of selectedCaseIndex.get() <= caseObjectList.size, so that case simply skips writing case details. Tests should check three things. First, after onPause, changing any of the three fields emits no visibility event. Second, setting up twice with a pause in between produces exactly one emission per change. Third, committing with an index just past the list size does not throw.